The feedback test in the settings tests only checks the success toast and that the screen closes. It never checks that the three picked photos actually reach the replacement server with the feedback. A regression that drops the images would go unnoticed. The test should assert the stored image count.

Admin is the test-side window into the stub server's Store. It already reads the SMS a phone got, decides verifications and settles sign-ups. It has no way to look at submitted feedback. The feedback test picks three photos, sees the grid adapter count 3 and the "提交成功，感谢您的反馈" toast, then checks that the screen closes, and that is all. What the server received stays unchecked. I'll add a small accessor that reads the "feedback" table through store(server).t. It takes the last row, since that is the newest submission, and returns its "Images" field as a plain Object. I don't fix its type here, because the stored shape probably depends on how the server parses the request. The test casts it to List and asserts size 3. If the table is empty, indexing at size minus one fails, and that is acceptable inside a test. I'll also update the class comment. Whether the stub server actually stores Images as a list still needs a look.